The binding class for the cutout explanation dialog exposes its views under meaningless names: imageView5, imageView6, textView27, view2, and a lowercase viewpager. Anyone working on the dialog has to open the layout to learn what each field is. The binding also gives no direct access to the constraint layout that holds the explanation image, so callers cannot reach it without looking it up by hand. I want the fields named after what they are: the card, the image, the button, the separator and the pager. The explanation-image container should be available as its own field, explainImage.

Today the binding keeps a rootView plus eight view fields. Its static bind path looks each one up by numeric id through ViewFinder.find. If any lookup returns null it breaks out of the missingId block, and afterwards it turns the failing id into a resource name for a NullPointerException. The constructor takes the views in a fixed order and assigns them one to one. This plumbing works. The problem is readability. Names like imageView5 and textView27 say nothing about their role, and the dialog code that uses them is hard to follow.

I am renaming rather than adding parallel fields, and I am aware that some other bindings in this package go the alias route. FragmentEditSaveBinding, for example, keeps img and also assigns it to cardView. This binding is small, and its old names carry no meaning worth keeping. Holding both sets would double the fields and keep the confusing names in autocomplete. So the new names are: imageView5 becomes cardView, imageView6 becomes imageView, textView27 becomes button, view2 becomes separatorView, and viewpager becomes viewPager. The casing fix matters because the old name does not follow the camel case used by every other field. The types and the numeric ids in each lookup stay exactly as they are. Only the identifiers change, so which view each field points at stays the same.

The other part of the change is exposing the container around the explanation image. I am adding explainImage as a public ConstraintLayout field with the same non-null annotation as the rest. It goes into the constructor right after rootView and is assigned there. In bind, the constructor call passes a local named borderLayout in that slot. Before relying on that, I still need to confirm that bind declares and resolves borderLayout before the frameLayout lookup, that it is found as a ConstraintLayout, and that it takes part in the missingId null check like the other views. If any of that is missing, the constructor call will not compile, or the field could end up pointing at the wrong view.

Beyond this class, every caller that reads imageView5, imageView6, textView27, view2 or viewpager has to move to the new names. I need to search the dialog and any fragments or adapters that touch this binding, because the old fields stop existing and each missed use is a compile error. Anything that builds the binding through its public constructor, rather than through bind, also has to add the new argument. That is probably only bind itself, but it is worth checking.

There are a few edge cases to keep in mind. The error path still reports the id of whichever lookup failed, so the id assignments have to stay next to their lookups after the renames. The new container lookup needs its own id assignment so a failure there is reported correctly. The rootView is still cast to ConstraintLayout, which is unchanged.

A test should inflate the dialog layout and call bind, then check several things. Every field, explainImage included, should be non-null. cardView, imageView, button, separatorView and viewPager should be the same view instances that the corresponding numeric ids resolve to. A layout with one of those views removed should still fail with a NullPointerException whose message names the missing resource.